Across the project, the model classes rely on an unclearly named helper, `T7.m_2`, for two things: its `f` method guards constructor parameters against null, and its `a` method does null-safe equality in `equals`. One of these is `BriefScheduleInfoModel`. Nobody reading these classes can tell what `m_2.f` or `m_2.a` does without digging into the helper. I want the same checks expressed through the standard Kotlin runtime calls everyone already recognizes, so the classes are readable and easier to maintain. Behaviour should not change: the same four parameters are rejected when null, and equality compares the same fields.

In `BriefScheduleInfoModel`, the constructor calls `m_2.f` on four string parameters: `scheduledDate`, `briefingMethodName`, `briefingMethodDetails` and `assigneeContactInfo`. The class comment says those four are dereferenced in `hashCode`, so none may be null. `equals` compares `id` and then chains `m_2.a` over the four strings in declaration order. The names `f` and `a` say nothing. The obvious reading is that they are a not-null parameter check and a null-safe equality, and the parameter-name strings passed to `f` support that. I still need to look at `T7.m_2` to confirm this before I swap them.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer this over writing local `Objects.requireNonNull` or `Objects.equals` calls. These models already sit on the Kotlin runtime, and the same substitution has to go through many sibling classes: `WrBriefingScheduleInfo`, `FcEmployer`, `FcOptionsCountries`, `Milestone`, `TaxReturnInfoFiles` and `TripType`. Using the standard intrinsics keeps all of them uniform. The related helpers need the same treatment. `T7.g_2` as a companion constructor marker becomes `DefaultConstructorMarker`, and the `M7.a_2` entries type becomes `kotlin.enums.EnumEntries`. Once every usage is converted, `T7.m_2` and the other helpers may have no callers left. That still needs a check.

One edge case matters here. The exception that `checkNotNullParameter` throws on null, and its message, may differ from what `m_2.f` throws. Any caller or test that catches a specific exception type needs a look. `areEqual` handles null on either side, so `equals` keeps the same semantics, and the short-circuit order stays the same. A test should check that passing null for each of the four guarded strings throws. It should also check that two instances with identical fields are equal and share a `hashCode`, and that a difference in any single field, including `id`, makes them unequal.